AboutTest carries its own private helper that reads a static field by reflection and converts it to an int. The shared test base class already seems to offer an equivalent numeric field reader, so this is duplicated logic that can drift. The test should rely on the common helper so that all MIDlet tests read game and screen state in one consistent way.

Right now AboutTest defines a private static get(Class, String) that calls field(type, name), casts the result to Number and returns intValue(). Most polling conditions use it: waitForJarStage checks state, menuNumber, stage and callReturnPos; the key helper waits for keyAction to reach 0; and the test waits for state to become 2. Since no other file needs to change, I take it that MidletTest probably already exposes number(Class, String) doing the same Number-to-int read, which I still need to confirm. That leaves get as a redundant local copy. I prefer deleting it and calling the inherited helper over keeping both or renaming one, so there is a single definition of how a reflected numeric field is read.

The risk to check is that number returns something that compares differently with ==. If it returns a boxed Integer rather than a primitive int, comparisons such as number(game, "state") == 4 still unbox correctly because one side is an int literal, but I need to verify the return type. The timeouts of 20000, 1000 and 5000 ms stay unchanged, and so do the thresholds. The existing About flow test is the check: it should keep passing with identical waits and no new compile errors.